The app-open ad messages logged from the application class use a hand-typed tag string, "ADOnStartManage", repeated in each call. The ad flow should log under the ad manager's own tag, so one filter catches all of it and the tag cannot drift.

When the app comes to the foreground, this code checks the manager. If `isShowingAd` is set, it logs that the ad is already showing. If `isAdAvailable()` is false, it logs that the ad is not ready and calls `loadAd`. Otherwise it logs "Will show ad." and wires up the show callback. All three `Log.d` calls pass the literal "ADOnStartManage". That copy can disagree with whatever tag `AdOnStartManager` uses for its own logging, now or after a later edit, which splits one flow across two logcat tags. I have not checked the current value of `AdOnStartManager.LOG_TAG` against this literal, so I am not claiming they differ today.

`AdOnStartManager` already exposes a `LOG_TAG` constant, so I point all three calls at it. That beats adding a private constant here, which would still be a second copy. Only the tag argument changes. The messages and the branching stay as they are. `LOG_TAG` needs to be reachable from this class, and I should check it is. There is little for a test to pin down beyond each of the three branches logging under the manager's tag.